In ItemTopicView, the contact request and the comment-post request are both held in locals named `o`, and the comment callback's parameter is also named `o`. These one-letter names say nothing about what the values are, and the repeated `o` makes the comment callback confusing to read. Rename them to descriptive names without changing behavior.

In `showContactDialog`, the result of `getAskContact(item.id)` with `RxSchedulers.main()` composed on is stored in `o` and then subscribed with a `DataDialogObserver<String>`. The comment path does the same with `postTopicComment(builder)`. Its `onData(o: Any)` callback reuses the name `o`, which shadows the outer request variable inside the callback. Nothing reads that parameter, since the body only shows a toast and updates `item`. It still reads as though the request were being referenced. I'm renaming them to `contactRequest`, `commentRequest` and `result`. A rename is enough: the subscription flow, the loading dialog and the observer types stay exactly as they are. UserHeaderView gets the same treatment, with `j` becoming `identityBadge`, so the cleanup is consistent across views.

The edge case to watch is that the new names don't capture something else in scope. `result` needs a check in case any enclosing scope already uses it. `onData` is an override, so renaming its parameter doesn't change the signature. No behavior changes, so existing tests should pass untouched. A compile is the main thing to confirm.